The discover (FaxianFragmentTest) and same-city (TongchengFragmentTest) test classes check the music icon the same way, and each carries its own copy of the steps. A tap should start the music and show the pause icon. A second tap should pause it and show the play icon. A long press should open the music player screen. Any change to the timings or icons has to be made in both places. I want that check written once, shared by every tab that has a music icon, and kept exactly as strict as it is today.

Today both tab tests follow the same sequence. They find the music ImageButton, press it and idle until MusicPlayManager reports playing. They assert the drawable came from dhl_zt, idle 600 ms, press again and idle 400 ms. Then they assert playback stopped and the drawable is dhl_bf. Last, a 1000 ms press must start MusicInfoActivity as the next activity of main. The same-city test also checks that the playing track's url matches the first track from the category list. The discover test does not check that.

The Feeds object already holds helpers these tests share, such as press, mainTab and musicTracks, so I'll put the play/pause/open check there. It will take the main Activity and the icon. I'll type the icon as ImageView rather than ImageButton so any image-based icon fits, and ImageButton is a subclass anyway. Feeds then needs imports for MusicInfoActivity, ImageView and assertFalse. The track-url check stays in the same-city test. I'll move it after the helper call and read currentMusicInfo from MusicPlayManager.getInstance(). After the pause, currentMusicInfo is probably still the same track, but that needs a look. If pausing clears it, the assertion breaks.

Each test must keep the same waits and assertions, so coverage does not weaken: the exact idle durations, the two drawable resource ids, and the class name of the started activity. Several test classes are also moving to a common AppTest base in place of their own runner and backend start/stop. That is separate cleanup that goes alongside this.